In the Gregorian calendar view, September can lose holiday markers. The view collects holidays only from the Ethiopian month in which the Gregorian month starts and the one in which it ends. September overlaps three Ethiopian months (Nehase, Pagume and Meskerem), so holidays that fall in Pagume are never marked. An example is Eid al-Adha on 8 September 2049. Every holiday inside the visible Gregorian month should be marked.

Right now MainActivity converts the first and last day of the Gregorian month to EthiopicDate. It calls HolidayCalculator.listHolidaysInMonth for the start month, and again for the end month only when that month differs from the start month. The code assumes one Gregorian month overlaps at most two Ethiopian months. That holds for 30-day months, but not around Pagume: September begins in Nehase, crosses the short Pagume and ends in Meskerem, so Pagume is skipped. Adding a special case for a third month would be fragile.

I'll replace the special case with a loop. It starts at eStart set to day 1 and steps by ChronoUnit.MONTHS until the month passes eEnd. That covers two or three months, and the year boundary, without branching. The variables need the EthiopicDate type so I can use with/plus/isAfter. I'll also need to import ChronoUnit.

For the test, I'll widen the existing two-month test. It will check that 8 September 2049 equals Pagume 3, 2041, then scroll the fragment to that date and assert the red marker.